A scripted tap still fires on views that the app's own code made non-clickable. A device would ignore such a tap. Also, when dialogs or popups are open, the window roots come back in an order that does not match how a device stacks them. So a tap or lookup can land on the wrong window. Both should behave as on a device.

The tap handler already refuses views that are not enabled, then tries performClick and callOnClick, and falls back to a synthetic touch at the view's middle. For a view whose code set it not clickable, performClick probably returns false, so we drop into the synthetic touch and still deliver a tap. I'll add a clickable check right after the enabled check that prints "not clickable, no tap" with the target text. A view that uses onTouch instead of onClick (vote buttons, text links) is probably still clickable, so the fallback path stays for those. I need to confirm that assumption.

The roots list is built in the order windows were registered, with the activity's decor view added only when the list is empty. A device draws application-base windows under dialogs and popups. So I'll sort the roots with a stable sort keyed on whether the LayoutParams type is not TYPE_BASE_APPLICATION. Because the sort is stable, windows added earlier stay earlier within each group. The cast assumes every root carries WindowManager.LayoutParams, so that needs checking. Tests should cover a non-clickable view refusing a tap, and a dialog root sorting after its activity's root.